On the profile screen, the buy, upgrade and donate buttons do nothing useful after their click animation. The deferred step fails with "has no body". Store reconnection after a failed or lost billing connection fails the same way. Both need to run properly.

The d_2 runnable switches on `kind` and only has bodies for a few kinds, such as the DialogRenameBinding page load. Every other kind falls to the default branch, which throws IllegalStateException. ActionClickListener posts its profile actions through d_2 after the click animation, and BillingManager posts its reconnect through it too. Those runnables reach the default branch and crash instead of acting. I want to keep the single dispatcher rather than add a Runnable class for each action. Kinds 18–21, 25 and 26 share one body: cast the target to app.ui.ActionClickListener and call performAction(). Kind 27 casts to BillingManager and calls billingClient.startConnection with the manager itself as the state listener.

The kind numbers are local to each dispatcher. h_2's kinds 21 and 22, for example, are different ActionClickListener rewarded-ad steps. So I still need to check that each caller posts exactly these d_2 kinds with the matching target type, or the cast fails. I also want to check how the reconnect is scheduled, so that repeated failures cannot spin without a delay.

A test should pin down three things. Each of the six action kinds calls performAction on its target. Kind 27 calls startConnection with the manager as its listener. An unlisted kind still throws.